The time-interval operator in app.core is still written against the project's own in-house stream types: a custom scheduler, its own interval wrapper, and a local observer interface. Because of that it cannot take or hand out values from standard RxJava 3 and Reactive Streams code without adapters. It should accept an RxJava 3 Flowable and Scheduler, deliver to any Reactive Streams subscriber, and emit RxJava 3's own timed-value type. Behaviour must stay the same: each item is paired with the time since the previous item, or since subscription for the first, in the requested unit.

Right now the operator subclasses AbstractFlowable and parameterises its output as TimeInterval<T>. It holds a Scheduler2, and subscribeActual takes a StreamObserver. The inner TimeIntervalObserver already implements FlowableSubscriber and Subscription and stores lastTime. In onNext it reads now, swaps it into lastTime and emits the item with now - j and the unit. That logic is correct; only the types around it are project-specific, and they keep it from composing with ordinary RxJava 3 code.

The neighbouring operators are being moved onto library types as well, FilterOperator and PublisherPassThrough onto Flowable, Subscriber and FlowableSubscriber, and TimestampSingle onto Timed and the rxjava3 Scheduler. So I am doing the same mapping here. Scheduler2 becomes io.reactivex.rxjava3.core.Scheduler, TimeInterval becomes io.reactivex.rxjava3.schedulers.Timed, and StreamObserver becomes org.reactivestreams.Subscriber. Timed has a (value, time, unit) constructor, so the emission stays a single constructor call with the same arguments.

I could keep TimeInterval and convert at the edges, but that leaves two interval types to maintain. It also breaks the symmetry with TimestampSingle, which is switching to Timed. SubscriptionHelper already comes from the rxjava3 internal package, so this file should use rxjava3 imports throughout. Some sibling files import from io.reactivex, the RxJava 2 packages, so that mix probably needs a look. The superclass stays AbstractFlowable, and I still need to check that its source field and subscribeActual signature now use the library types. Any callers that build this operator with Scheduler2 or read TimeInterval fields will need updating too.

Edge cases are unchanged. lastTime is presumably set from the scheduler in onSubscribe, so the first interval is measured from subscription. A test should use a TestScheduler: subscribe at 100 ms, emit at 130 and 175, and assert Timed values with times 30 and 45 in the given unit. It should also confirm that request and cancel still pass through to upstream.